The active Welreno Elmeren detail screen looks up its toolbar title, its overview and applicant row labels, its e-card margins and its divider drawable through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong string, dimension or drawable, or at nothing, and the compiler cannot catch this. Every lookup on this screen should use the generated resource references instead. The labels, spacing and dividers should stay exactly as they are now, and future resource changes should no longer break the screen.

Today `ActiveWelrenoElmerenDetailActivity` passes plain integers wherever a resource is needed. `setTitle` gets 2132018911. `CustomMarginItemDecoration` gets two dimension IDs, 2131166562 and 2131166883. Both `CustomDividerItemDecoration` instances get 2131231299. Each `OverviewGridUiState` row in the coverage and applicant lists gets its label from `getString` with a bare number. The title ID 2132018911 is used twice: once for the toolbar and once as the value of the first coverage row.

The problem is that these numbers are assigned by the resource compiler, and they are not stable. Adding or removing almost any string, dimension or drawable elsewhere in the project can shift them. When that happens, this screen either shows the wrong label silently or fails at runtime with a missing-resource error. Nothing at compile time links the number to the resource it is meant to be. Using the generated `R` constants brings back that link: a removed or renamed resource fails the build instead of the screen.

I am doing a direct one-to-one substitution rather than the other options the code suggests. I could collect the numbers into named constants, but that still leaves them fragile. I could look resources up by name at runtime with `getIdentifier`, but that skips compile-time checking and is slower. `R.string.*`, `R.dimen.*` and `R.drawable.*` are the normal approach, and they are what the sibling screens are moving to. `ActiveKhairatElmerenDetailActivity` uses the same margin dimensions. `WelreNoFormStep3Fragment` builds an applicant list with many of the same labels. Some resource names are unclear for what they label; for example, `agreement_click_listener_text` backs a screen title. I am leaving the names as they are, because renaming resources is a separate job and would widen this change.

The mapping has to be exact. Where the same number appears more than once, each place must resolve to the same resource. That covers the title and first coverage value, both dividers (`line_divider_simple_2`), and the shared margins (`voucher_detail_activity_size` and `voucher_detail_activity_size_2`). The applicant labels here must match the ones `WelreNoFormStep3Fragment` uses for the same IDs: full name, email, phone, date of birth, address and passport number. The IC number and IC colour labels use different IDs from the fragment's IC label, so they map to their own entries. Everything else stays the same: row order, `SpanSize.ONE`, the `"" +` value concatenation, `elmerenType`, and the use of `formatIcNumberForDisplay` for the IC number.

This activity probably needs an import of the app's `R` class, as the other files need one. That still needs a look before it will compile. Other screens still holding literal IDs should get the same treatment, so the remaining ones in the project need a search.

A test should check that the screen's output is unchanged. The toolbar title and each coverage and applicant label should resolve to the same text as before, in the same order. The first coverage row's value should equal the title string. The three recycler views should get the expected divider or margin decorations. A lint or grep check for integer literals in the 0x7f range, passed to resource-taking calls, would stop this from coming back.